The world's entity collections and several HUD fields have names that do not match what they hold. The boss list is called `soldiers`, NPCs are `platforms`, and the score is `minHp`. This makes the game code and its tests hard to read. They should be renamed after what they hold, with no change in behaviour.

The combat tests reach the chief through `game.world.soldiers.elementAt(0)` and cast it to `Boss`. The world test's own comment says that list holds type 3 objects, kind 1 enemies, which are the boss. The name `soldiers` hides that. In the same world, NPCs sit in `platforms`, shops in `switches`, chests in `doors` and portals in `hazardList`. On the HUD the score is `minHp`, and the game screen is reached as `shopScreen`. The fix is to rename these fields to what they hold: `bosses`, `npcs`, `shops`, `chests`, `portals`, `score`, `gameScreen`, `loadingScreen`. Adding accessors or comments on top of the old names would leave the misleading fields in place, so I rename outright.

Java gives me no alias, so every reference has to move at once. In this file, that means the three places that fetch the chief in the level-up, projectile and damage-calculation tests. The mission and world tests, HudScreen and probably the world loader also need the change. What gets fetched and cast stays the same, so the existing assertions already pin down that behaviour holds. Once everything compiles, the suite passing unchanged is the check I need.